The simple web view screen is a plain AppCompat activity, so it misses the shared behaviour our other function screens get from the common library, probably including background audio playback handling. It should behave like those screens, so web exercises that play audio work consistently.

Right now SimpleWebViewActivity extends AppCompatActivity directly. Whatever the common AbsFunctionActivity sets up for function screens never runs here, likely including handling through AudioPlayReceiver. I could copy that setup into this class, but that would duplicate the base and drift from it. Since the class is already open and other screens build on the common base, I'll switch its parent to AbsFunctionActivity and import AudioPlayReceiver for the audio side.

Things still need checking. If AbsFunctionActivity declares abstract members, this class must implement them. Any lifecycle overrides here, and in subclasses of this open class, must call through to super so the base's work still runs. The class comment says the pop view is removed in a posted task and that the activity on top at animation end decides which content view it comes from. So the new base should not change which activity counts as on top. A test should open the web view, play page audio and confirm it is handled like on other function screens. It should also confirm the record panel and pop view still work.